The composable lambda class ContentLambda6 refers to the composer, modifier and color types under names that the rest of the UI code has stopped using. Other files already take a `Composer`, build a `Modifier` and start from `BaseModifier.INSTANCE`. This class still casts to `ComposeHost`, `UiModifier`, `EmptyModifier` and `AppColors`, so it no longer lines up with its neighbours. It should use the same type names as the surrounding code, so the module builds against one consistent set of types. Every case must keep rendering exactly as it does today.

ContentLambda6 is a Function3 whose `kind` byte selects one of several composable bodies. In every case the second argument is cast to `ComposeHost` and used through `shouldRender`, `current`, `startGroup` and `endGroup`. The base modifier at the top is `EmptyModifier.INSTANCE`. Kind 1 builds a padded card modifier typed as `UiModifier`. It reads two colors by casting `composer.current(colorsKey)` to `AppColors`, where the key is held as a `LocalKey`. Kind 2 treats its first argument as a `UiModifier` and returns the result of `SettingsComponents.clickable` built on a fresh `EmptyModifier.INSTANCE`.

The problem is naming drift. The related files are moving to `Composer` for the composition handle, `Modifier` for modifiers and `BaseModifier.INSTANCE` for the empty starting modifier. Those files include the content class for the adhan and fasting screens, the share sheet content and the alerts namespace. This class still speaks the old vocabulary, so its casts and local declarations name types the rest of the code no longer agrees on. The fix is to bring every declaration and cast here in line.

I will rename the types rather than add adapters or bridging casts. Nothing about the logic is wrong; only the names are. Wrapping or converting between an old and a new type would add indirection for no behavioural gain. So `ComposeHost` becomes `Composer` in every case, from 0 through 8. `EmptyModifier` becomes `BaseModifier`, both for the shared local and for the one used in kind 2. `UiModifier` becomes `Modifier` for kind 1's card modifier, kind 2's receiver and kind 2's result. In kind 1 the color key becomes a `ColorAccessorKey` and the value read through it is cast to `ColorRef`. I keep reading `.secondary` and `.primary` from it exactly as before. One thing to watch is that the adhan content file moves its own colors parameter from `AppColors` to `ExtendedColors`, a different name from the `ColorRef` I use here. I should confirm that `ColorRef` really is what `LocalTypography.key` yields, not assume the two renames agree.

The call sites must stay byte-for-byte equivalent in their arguments. `DefaultColors.roundedShape(16.0F)` stays. The card color is the secondary color at alpha 0.5, and the border is a 1.0 border of the primary color at alpha 0.25. The card modifier is still `fillMaxWidth(modifier, 1.0F)` padded with 0.0F, 4.0F and flag 1. `clickableCard` is still called with `0` and `740` as its trailing ints. In kind 2 the two `startGroup` calls must still be matched by the two `endGroup(false)` calls, and it must keep returning the built modifier instead of unit. The `shouldRender(changed & 1, (changed & 0x11) != 16)` gates are untouched.

Beyond this class, the other callers that still use the old names need the same treatment, and some already have it. Anything that constructs this lambda or passes it a composer must supply the renamed types. `SettingsComponents.clickable`, `PaddingHelpers.padding` and `SizeHelpers.fillMaxWidth` probably need a look to check that their signatures accept `BaseModifier` and `Modifier`, since the casts here assume they do.

A test should pin down that each kind still behaves the same under the renamed types. Kind 1 should produce a card with the 0.5-alpha secondary color and the 0.25-alpha primary border. Kind 2 should return a non-unit modifier and leave the group stack balanced. The remaining kinds should skip their bodies when `shouldRender` says so. At a minimum, the module should compile with no leftover references to the old type names.